The view-holder creation in the user profile adapter has an unnecessary cast on the inflated binding and hands back a raw-typed holder. That produces unchecked-conversion warnings and clutter. It should use properly typed generics with no redundant casts, and its behaviour should stay the same.

Right now `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `ItemDetailBaseBinding`. That cast is redundant, because `inflate` is generic and infers its return type from the assignment target. The method then stores the holder in a raw `BindingHolder` local before returning it, so the compiler has to make an unchecked conversion to `BindingHolder<ItemDetailBaseBinding>`. I'll drop the cast and return `new BindingHolder<>(binding)` directly, so the diamond infers the right type argument from the declared return type. The root click listener is set up exactly as before, so nothing changes at runtime.

The same pattern probably shows up in other adapters that extend `SimpleListAdapter`, such as the cache and settings menu adapters. They get the same cleanup. Where a holder's binding is used after construction, I keep the local variable but give it a proper type, so the later cast on `getBinding()` can go too. A test doesn't need much more than a clean compile with no unchecked warnings, plus a check that item clicks still reach `onClick`.